In 12-hour mode, blood pressure records taken between 12:00 and 12:59 are labelled "AM" in the list, although noon is PM. Every reading from hour 12 through 23 should show "PM", and hours 0 through 11 should show "AM". Users otherwise misread when a midday reading was taken.

In BpItmeAdapter the time string is split on colons. The hour is parsed from split[0] and passed to DateShowUtils.hourValue for display. The suffix is chosen with `> 12`, so hour 12 falls into the "AM" branch. Hours 13 to 23 already get "PM" and hours 0 to 11 get "AM", so only hour 12 is wrong. The fix is to change the boundary to `>= 12` and update the comment that currently states the hour-12 behaviour. I'm not adding a shared helper, because the same inline ternary appears in several places. HistoryStepAdapter, HistoryOfHrActivity and HistoryOfBpActivity each compute their own AM/PM label or flag with `> 12`, and all of them need the same correction.

I'm assuming DateShowUtils.hourValue already maps 0 to 12 and 12 to 12. That still needs a look, because if it doesn't, midnight and noon will display the wrong hour number. A test should check the labels for 00:xx (AM), 11:59 (AM), 12:00 (PM), 12:59 (PM) and 13:00 (PM).